The LAN response models still parse JSON through the old org.json.me exception type and the lib.json model classes. Other parts of the app, such as the chat code, are moving to the standard org.json classes. That leaves two JSON stacks in use and forces conversions between them. I want the LAN notice models (the base response, error, app, notice count, notice list, notification and unified models) to accept and parse standard org.json objects. Their current parsing rules should stay exactly as they are.

Today the LanResponseModel constructor takes a lib.json JsonObject. It reaches into json.map.containsKey to check for "result" and "error". It parses the error first. It calls parseResult on the "result" object even when "error" is also present. It throws JSONException when neither key exists. Because parseResult runs from the super constructor, subclass fields must have no initializers. I'll keep that ordering untouched. The natural swap is JSONObject.has for the map lookups and getJSONObject for getObject. The abstract parseResult signature changes to take JSONObject, and every subclass has to follow. That means LanErrorModel, LanAppModel, LanNoticeCountModel, LanNoticeListModel and LanUnifiedNotiModel, plus LanNotificationModel, which uses JSONArray.

One thing to watch is that org.json getters declare JSONException. Overrides that currently declare nothing (error, app, count) now need throws JSONException. The base declaration already allows that. The behaviour also differs from the old library: getJSONArray probably throws on a missing key rather than returning null. If so, the "targets" null branch in LanNotificationModel may no longer be reachable, and that still needs a look. Callers that build these models from lib.json objects also have to be updated. Tests should cover four cases: a result-only response, an error-only response with fields left at their defaults, a response with both keys where both are parsed, and a response with neither key, which must throw. They should also check that a notice list is parsed up to "count" entries.